The review-eligibility view model exposes its outcome through a public property called `getResult`. To Kotlin callers this reads like a Java getter method rather than a property, so call sites such as `appReviewEligibility.getResult` look odd. The public outcome should be available simply as `result`, matching normal Kotlin property naming. The behaviour should stay exactly the same: the same review decisions, emitted at the same moments. Every consumer should be updated to the new name.

Right now `AppReviewEligibilityViewModel` keeps a private `MediatorLiveData<ReviewResult>` named `result` and exposes it read-only as `getResult`. The private field takes the natural name, so the public one ended up with a `get` prefix, which clashes with Kotlin style. From Java it also produces a doubled accessor, `getGetResult()`. The mediator has four sources registered in `observeSources`, for user, sessions, review request and app settings. It is written where the decision is made: `YesReview(userId!!)` together with storing the last-asked instant, or `DoNotReview`. It is also written in `emitDoNotReview`.

The fix is to swap the names. The private mediator becomes `reviewResult`, and the public `LiveData` becomes `result`. I could leave the backing field as `result` and use another public name, but consumers should get the clean name, and the private one can be more descriptive. Every internal write and every `addSource` call then targets `reviewResult`. Types and logic do not change. I must make sure no internal write still refers to `result`: a write there would fail to compile, since `result` is now a read-only `LiveData`. So the compiler catches any I miss.

Outside this class, `AfterSessionCreatedCoordinator` subscribes through `getResult` and needs to use `result`. Other call sites, such as tests or mocks that stub `getResult`, probably exist and still need a search. A test should check that observing `result` still emits `YesReview` with the user id when `shouldAskForReview` passes, and `DoNotReview` when it does not.